In MLiveCameraActivity, the method that resizes the relative layout to the surface view uses a local variable called `layout_description` for the container's layout params. The name is snake_case, which breaks Java naming conventions, and it misdescribes the value. Rename it so the resize logic is easier to read, with no change in behaviour.

The resize method reads `relativeLayout.getLayoutParams()` into a local named `layout_description`. It compares that object's width and height with the requested size. If they differ, it writes the new values and calls `setLayoutParams`. The comments explain that the equality check ends the measure cycle, and that a delayed step then re-centres the overlay. The snake_case name is unusual in this camelCase Java code. It also hides the fact that the value is a `ViewGroup.LayoutParams` object that the method changes in place.

I'm renaming it to `layoutParams`, which matches the type and the accessor it comes from. The variable is local, so only its uses inside this method change. The comparison, the assignments, the `setLayoutParams` call, the logging and the delayed re-centring all stay as they are. There is no new behaviour for a test to cover. Checking that the code compiles is enough, and any existing resize tests should pass unchanged.